The VIP centre's member-upgrade click handling in the AspectJ-style closure still points at a nested VIPCenterActivity.UpgradeItemHandler. The listener has been pulled out into its own class, so the closure must call the new owner. Otherwise the annotated upgrade click never reaches its body.

Right now the closure's run unpacks its state array and calls VIPCenterActivity.UpgradeItemHandler.onUpgradeSelectedAroundBody with nullable casts for the handler, the bean and the JoinPoint. The upgrade listener now lives in a standalone UpgradeClickListener. Its onConfirm override builds this closure with the listener itself, the boxed payType, the bean and the click JoinPoint, and then links it. The old nested target is therefore the wrong receiver. I will call UpgradeClickListener.handleUpgradeClick instead, keeping Conversions.intValue for the int argument. handleUpgradeClick probably needs to exist as a static or companion entry on that class, so that still needs a check.

Because onConfirm always passes a non-null this, a non-null bean and a freshly made JoinPoint, I am tightening the casts to non-null types. That matches the Kotlin signatures and means a bad state array fails fast. run still returns null, since the advised method returns Unit. A test should drive onConfirm and confirm that the presenter upgrade call for the matching pay type is reached through the advice.